The USB steelyard service is unreliable. On Android 12 and newer, the scale often never connects after the user grants USB permission, because the grant is not seen when the broadcast arrives. A second connect, for example the one the grant broadcast triggers, leaves the old port and the old reader and display threads running beside the new ones. Calling disConnect before any port was opened crashes. The worker threads can also fail or linger after they are told to stop. Connecting, reconnecting and disconnecting should be predictable, with exactly one reader and one display thread per connection.

Right now the connect routine never checks whether a connection already exists. It fetches the port, opens the device and, on success, sets `connected` and starts a fresh `ReadThread` and `DispQueueThread`. This routine runs more than once: the first attempt, while permission is Unknown, asks for permission and returns, and the grant broadcast calls it again. Any other repeat call finds the old port still open and the old threads still running, and their references are overwritten. So before touching the port I will call `disconnect()` if `connected` is set, and interrupt any existing `readThread` and `dispQueue`. I will also reword the comment on `disconnect()`, because interrupting the threads is no longer done only by `disConnect`.

The permission request wraps its intent in a PendingIntent marked `FLAG_IMMUTABLE` from API 23 up. An immutable PendingIntent cannot have the grant extra filled in by the system, so the receiver probably reads the result as "not granted". It has to be mutable, and `FLAG_MUTABLE` only exists from API 31, so I will use it from `Build.VERSION_CODES.S` up and pass no flag below that. Newer Android versions probably refuse a mutable PendingIntent around an implicit intent, so I will make the intent explicit with `setPackage(context.getPackageName())`. That also keeps the broadcast inside the app. The receiver's filter still needs a look to confirm it matches.

Start order matters too. The reader thread probably hands incoming data to `dispQueue.AddQueue`, and today it starts before `dispQueue` is assigned. Its first reads could then reach a null or stale queue thread. I will create and start `DispQueueThread` first, then `ReadThread`.

Both threads loop on `isInterrupted()`, but each catches the exception from `Thread.sleep` and only prints it. Throwing an `InterruptedException` clears the interrupt flag, so an interrupt that lands during the sleep is lost and the loop keeps going. I will call `interrupt()` again in those catch blocks so the flag survives and the loop ends. Both `run` methods also end with `Looper.loop()`. Unless a looper was prepared on these threads, which I doubt, that call throws. If one was prepared, it blocks forever, so the thread never finishes. Neither thread needs a message loop, so I will remove both calls.

`AddQueue` is `synchronized` on the thread object, but `DispQueueThread` polls `QueueList` without any lock. If that list is not a concurrent collection, adding and polling race each other. Wrapping the poll in `synchronized (this)` uses the same monitor as `AddQueue`, and the lock is held only for one poll. I prefer this to changing the collection type, which would mean checking every other place that uses it. Separately, `disConnect` calls `usbSerialPort.close()` unconditionally. When no port was ever fetched, the port is null and this throws, so I will guard the close with a null check.

Tests should check several things. Calling connect twice leaves exactly one live reader and one live display thread, and the first pair exits. Interrupting either thread while it is in its sleep makes it stop. `disConnect` right after a permission request, with no port opened, does not throw. On an API 31+ device, the grant broadcast carries the permission extra and leads to a successful second connect. A test should also feed many values through `AddQueue` while the display thread runs, to show nothing is lost or duplicated.